The bovine registry integration no longer builds against the portal client: opening a portal session now hands the portal driver to the block as an argument, not as its receiver. Farm listing and farm-scoped operations must keep working as before.

Right now `listFarms` and the farm-scoped helper call `signIn(auth.username, auth.password)` bare inside `client.open { … }`. That only resolves if `open` runs the block with the driver as its receiver. The portal client now passes the driver as the lambda's single parameter, so that unqualified call no longer finds `signIn`. The smallest fix is to call it through `it`. Restructuring the helpers around `signIn`'s own `(session, farms)` callback would not be needed.

One wrinkle is the nested `it`. In the farm-scoped helper, the `firstOrNull { it.farmCode == farm.code }` inside the sign-in callback shadows the outer `it`. That is harmless because the outer one is used only for the `signIn` call itself. I'll probably name the parameter if the IDE flags it. Other callers of `open` in the project probably need the same adjustment and still need a look. Tests should pin down that `listFarms` returns the portal's farm list and that a requested farm code absent from that list raises `PortalError.FarmMissing`.